The game folder repository still depends on the old settings store type. The rest of the launcher has moved to the settings loader, so this class no longer lines up with how settings are provided and observed. Hiding or showing a system's entries should keep working exactly as it does now: read the current hidden set, add or remove the entries, and write it back. The repository should accept and use the settings loader everywhere, and read the hidden-systems set the way the current preferences state exposes it.

Today GameFolderRepository takes a SettingsStore in its constructor and keeps it in the public `store` field. Two places read the preferences snapshot through `store.scope.getValue()`. One is the bulk hide/unhide path that gathers entries for several system ids. The other is `applySelection`. Both cast the value to PrefsState, call `getHiddenSystems()`, and then add or remove the entries depending on `hide`. The class should now work with SettingsLoader. I also want to read `hiddenSystems` directly as a field on PrefsState instead of through the getter, which probably matches how that state class is now declared.

The fix is a type swap, not a redesign. I'll change the import, the field type, the constructor parameter and the two local variables to SettingsLoader, and keep the `scope.getValue()` access pattern as is. I'm assuming SettingsLoader exposes a `scope` holding a PrefsState, and that PrefsState has a readable `hiddenSystems` member. I still need to confirm both. I could wrap the read in a helper that hides the loader type, but both call sites already share the same shape. A direct substitution keeps the hide/unhide logic unchanged.

Every caller that builds GameFolderRepository also has to pass a SettingsLoader now, most likely a DI module or factory, so I'll look for those. The `store` field is public, so anything that reaches into `repository.store` will see the new type too. The edge cases are unchanged: an empty hidden set, hiding entries that are already hidden, and unhiding entries that are absent should all behave as set plus and minus do. A test should check that `applySelection` with `hide` true adds the system's entries to the hidden set, that `hide` false removes them, and that entries outside the system are left alone.